In MaterialListPresenter, two public methods have misleading parameter names. In getMaterialList, the list type is called networkFailRetryType, and in getNewsListData, the page number is called invokeType. Callers and reviewers can't tell what these arguments mean without reading the body. The parameters should be named for what they carry, and request behaviour must stay the same.

Right now getMaterialList(int networkFailRetryType, int pageNo) passes networkFailRetryType into param.setType, and its doc comment even has to explain that. getNewsListData(long topicId, int invokeType, int type) passes invokeType into setPageNo. The names have nothing to do with retries or invocation. They make callers think they're passing some retry or invoke mode when the values are really a list type and a page number. The fix is to rename them to type and pageNo, which match the setters they feed. I'll also reword the comments so they no longer apologise for the names. Keeping the names and adding more documentation would leave the confusion in every IDE signature hint.

Parameter names in Java aren't part of the call contract, so positional callers need no edits. Argument order stays the same, and setStates(4) and the retry and scheduler chain are untouched. A related cleanup in NewsInTopicPresenter, TaskCloseModel and TaskHarvestPresenter renames misleading parameters the same way. There's no behaviour to test beyond the existing mapping: a test could pin that the value given as type reaches setType and that pageNo reaches setPageNo.